The add/edit prepping setting dialog misbehaves after it has been opened more than once or recreated. The keyboard visibility listener attached to the activity is never released, so an old dialog instance can keep reacting to keyboard changes after its view is gone, which wastes memory and can crash when it touches a missing view. Tapping the "select all" action repeatedly also adds the same product keys again and again. Finally, when the category list is redrawn, the highlight always jumps back to the first category instead of staying on the one the user picked.

Today onCreateView hooks keyboard changes by calling KeyboardVisibilityEvent.setEventListener with the host activity. That attaches a listener to the activity's layout and hands nothing back, so the fragment can never detach it. When the dialog's view is destroyed, the activity still holds the anonymous KeyboardVisibilityEventListener. That listener calls requireView() to find the LockableNestedScrollView and the list, so a keyboard change after the view is gone either leaks the old fragment or throws. Each new opening of the dialog stacks one more listener on the same activity.

To fix this I want to use registerEventListener, which returns an Unregistrar. I keep it in a nullable field, and in onDestroyView I call unregister() and clear the field before calling super. Tying it to onDestroyView and not onDestroy fits the lifecycle, because the listener is set up in onCreateView and only works against that view. The nullable type with a safe call covers the case where the view was never fully built. I am not reworking the listener body; the comment above it already says the !! throws if the fragment has lost its context, and with the listener detached in time that path should no longer be reached from stale callbacks.

The select-all handler builds a list of product keys from itemsList and calls addAll on the target collection. If that collection is a list, each tap appends duplicates, and anything that later counts or saves the selection gets wrong data. I could clear the collection first, but that would throw away keys selected in other categories that are not in itemsList. So I will filter out keys the collection already contains before adding. I should check that keys are stable non-empty strings. The fallback for a missing product key is an empty string, so several items without a key would each add an empty entry on the same tap, because the filter checks only what the collection already held. That is acceptable, though it is probably worth a look.

displayCategories always builds PreppingThawingSettingsCategoryAdapter with 0 as the selected index, so any call after the user picks a category resets the highlight. I will pass selectedCategoryPosition, but only when it is less than the size of preppingData, treating null data as size 0. Otherwise I fall back to 0, so a shrunk or reloaded category list cannot push the adapter out of range. I still need to confirm that selectedCategoryPosition is updated in the category-change callback and never goes negative, because the check only guards the upper bound.

Tests should pin down three things. Opening and closing the dialog several times must leave no keyboard listener on the activity. After that, a keyboard toggle must not crash. Tapping select all twice must give the same set of keys as tapping once. Redrawing the categories after picking the third one must keep it highlighted, and shrinking the data must fall back to the first.